The naming in the splash screen's permission check and app-indexing setup is misleading. The local that holds the result for the INTERNET permission is called `write`, and the one for WRITE_EXTERNAL_STORAGE is called `storage`. Anyone reading it can easily connect the wrong result to the wrong permission. The field holding the AppIndexingUpdateService instance is called `appIndexingUtil`, which hides what it actually is. The same field name appears in the instructions screen. I want the names to match what they hold so the code is easy to maintain, with no change in behaviour.

In Splash's onCreate, on API 23 and above, the code calls checkSelfPermission three times. The INTERNET result goes into a local named `write`, READ_EXTERNAL_STORAGE into `read`, and WRITE_EXTERNAL_STORAGE into `storage`. Each result is then compared against PERMISSION_GRANTED, and the matching permission is added to the list that gets requested. The logic is correct, but `write` does not mean internet. Someone editing this could easily test or request the wrong permission. Separately, there is a field `appIndexingUtil` of type AppIndexingUpdateService. It is created in onCreate and its enqueueWork(this) is called once `f` equals GlobalConstants.firstArray.length. The "Util" suffix suggests a helper, not the service itself.

The fix is a rename. The INTERNET result becomes `internet` and the write-storage result becomes `write`, so each local matches its permission, and the field becomes `appIndexingUpdateService`. One reshuffle follows from this. The name `write` moves to a different value, so every use of it has to change together. If any comparison is left behind, the wrong permission would silently be checked. I considered collapsing the three checks into a loop over a permission array, which would remove the naming problem entirely. That reshapes the code more than a readability fix needs, so I am keeping the three explicit checks.

Instructions declares the same `appIndexingUtil` field, creates it in onCreate, and calls enqueueWork(this) once `f` reaches GlobalConstants.firstArray.length. I will rename it there too so the two screens read the same way. Behaviour should not change, so there is nothing new to test. A check of the permission path should still confirm two things. With all three permissions missing, the request list should contain INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each exactly once. With none missing, the list should be empty.